When I add an order and type a quantity for a packing, then clear that field before adding the product, the packing stays on the order with the quantity I first typed. A field I have emptied should take that packing off the order, or at least leave it at zero. As things are, orders go out with quantities the user has deliberately erased.

In the quantity watcher of OrderproductdetailAdapter, all the work sits inside a check that the text is non-empty. Typing "3" creates the tempList and tempList1 entries for the current product and packingid, holding 3. Clearing the field skips the whole block, so those entries keep 3. Typing "0", though, already updates an existing entry to 0 and adds nothing. So an empty field should act like "0". I will take the text as "0" when the field is empty and drop the length check. With that, clearing runs the same loop that updates the matching entry, and valid stays false, so nothing new is appended. I prefer this to a separate empty-text branch that removes the entry. Zeroing is already how "0" is handled, and removing entries would mean keeping tempList and tempList1 aligned by index, plus whatever the edit-mode path expects. The edit-mode append is still guarded by valid, so it stays correct. I still need to check that saving the order tolerates zero-quantity lines.

The test picks GrowMax and waits for two packing rows. In the second row it types "3", then clears it, adds the product, fills in destination and transport, and places the order. It then asserts that no saved transaction for "5 Kg" has a non-zero Quantity.